The fused-location callback extends a project-local base class, `app.parcelable.LocationUpdateCallback`, and reads the fix through an unclear accessor, `Z()`. It should subclass the Play Services location callback directly and read the result's last location by its documented property. That makes it readable and keeps it tied to the real library API.

Right now `LocationCallback` extends `LocationUpdateCallback` from `app.parcelable`. It overrides `onLocationResult` to store `locationResult.Z()` in `LocationRequester.lastLocation`. It also has an empty `onLocationAvailability`. What `Z()` returns is unclear from its name. Because the class goes through a local base type, the callback probably is not the type that the Play Services request API expects. I'll extend `com.google.android.gms.location.LocationCallback` directly. Since my class has the same simple name, I'll import it under an alias, `GmsLocationCallback`, so the two names don't clash. Then I'll read `locationResult.lastLocation`. The overwrite semantics stay the same: each result replaces the stored value, and the timeout reports whatever is there.

Elsewhere, `LocationHelper` is changing its `lastLocation` references to the qualified `LocationHelper.lastLocation`, probably to avoid ambiguity. I still need to check whether anything else uses `LocationUpdateCallback` before I drop it. A test should check that delivering a `LocationResult` sets `LocationRequester.lastLocation` to that result's last location. It should also check that a later result overwrites the earlier one.